The observer that handles a preset-name save refers to its toast helper, app-context accessor, RxJava observer and disposable types, and the preset-name field setter through short names whose meaning is unclear. The rest of the project is moving to the readable library names, so this class needs to follow. Its behaviour must stay the same: a success or failure toast, and on success the stored preset name and preset are updated.

Right now PresetSaveObserver implements an interface called j, takes an io.a.b.b_2 in onSubscribe and ignores it, and shows toasts through aa.a(Utils.a().getString(...)). In onNext it casts the value to Integer and dismisses the LoadingDialog. If the result is 0 or above, it writes the preset name with presetName.a(presetName), calls ptzControl.setPreset(presetIndex, null) and shows IDS_SAVE_SUCCESS. Otherwise it shows IDS_SAVE_FAILED. None of those short names say what they are. The other classes in this rename, such as LiveViewModel and LiveVideoSettingActivity, already move to ToastUtils, io.reactivex.Observer, Disposable and ObservableField, so this class cannot keep importing the old names.

I'll make it implement io.reactivex.Observer, take a Disposable in onSubscribe, and call presetName.set(...), ToastUtils.showShort(...) and Utils.getApp(). Adding local aliases or wrappers would only hide the same unclear names. The logic does not change: the >= 0 check stays, so 0 still counts as success and -1 as failure, as the class comment says. The raw Observer type and the Integer cast also stay. showShort is probably the same short toast that aa.a showed, and that is worth checking. A test should feed 0 and -1 and check that the dialog is dismissed every time, that the preset name and setPreset change only on success, and which string each toast shows.